The `getFreeSpace()` helper is supposed to report free space on external storage in MB. It actually reports the total size of the volume, so callers that check for room before saving will think a nearly full card has plenty of space. It should return the available megabytes.

Right now `getFreeSpace()` multiplies `stat.blockSize` by `stat.blockCount`. That gives the total capacity of the external storage directory, not what is still free. The comment above it also says "Size of external storage", which fits the current behaviour but not the function's name or what callers want. The cause is just the wrong block count. The available count is the one that reflects free space, so I'll multiply by `stat.availableBlocks` and keep the rest as it is: widen both factors to Long to avoid Int overflow on large volumes, then truncate to whole MB with integer division by 1024 * 1024. I'll fix the comment wording and the worked example to say "available blocks" so the arithmetic still reads correctly.

A test should register StatFs stats where the total and available counts differ. Then returning the total would fail. With 4096-byte blocks, 2560 total and 512 available, the result should be 2 MB, not 10.